When the located city name carries a suffix such as 市 or 省, the city picker fails to match it to an entry in its list, so the located city is never shown or stored. Located names should match list entries whether or not they carry that suffix.

Right now the loop over cityList checks whether each entry's name contains locationCity verbatim. The first hit overwrites entry 1's name and id and refreshes the adapter. If nothing hits, entry 1 and the stored cities stay as they are. A located name like "广州市" will not be found inside a list name that lacks the 市, so the match silently fails. The fix is to strip a trailing 省 or 市 from locationCity before the contains check, using a small helper, stripCitySuffix. I strip the query rather than normalising every list name, because the list names are also written into entry 1 and need to stay untouched. I also update the comment so it describes the new rule.

There are edge cases to keep in mind. A name that is only the suffix would become empty. An empty string is contained in every name, so the first entry would win, and the helper should probably guard against that. A shorter stripped name can match more entries, so list order still decides between partial matches. Tests should check that "X市" matches an entry named "X", that an unsuffixed name behaves as before, and that an unmatched name leaves entry 1 unchanged.